Generated selection files call the field-list builder through a utility object, while other selection helpers call it directly. The selection code should call it one consistent way, and the compiled `updateAddress` field must keep exactly the same arguments and selections.

Today `updateAddressFields` builds the `updateAddress` field's arguments with `SelectionUtils.buildFieldList`. It passes an array holding `address` and `type` (each bound to a `t_2` variable), the label "arguments", `removeFields` and the label "selections". The same `removeFields` is also handed to `selections()`. The new `argumentsOf` helper in `app.graphql.selections5` calls `buildFieldList` unqualified. So I want this file to call it the same way instead of going through `SelectionUtils`. I could instead route the call through the new `argumentsOf` wrapper, but that only forwards to `buildFieldList`, so calling it directly adds no indirection.

What still needs a look is where `buildFieldList` now lives and whether this file's package or imports resolve the bare name. The other `SelectionUtils.buildFieldList` call sites probably need the same edit. A test should pin that `updateAddress` still carries `address` and `type` in that order, and that its selections are still `removeFields`.